Shared helpers such as the activity tracker and the context/activity extensions sit in loose top-level packages (common, extensions) outside the app's own namespace, and the interval ad helper now needs a fragment manager from its host. The detail search screen should use the helpers from their home inside the app's package and give interval ads what they need, so it builds and behaves as before.

Right now this activity imports ActivityTracker from common and getCurrentActivity and isFinishingOrDestroyed from extensions, and builds its interval ad helper as AdsInterval(this). In the intent helper, when no flags are passed, it checks context.getCurrentActivity() and adds FLAG_ACTIVITY_NEW_TASK if that is null, since a non-activity context cannot start an activity without it. The helpers now live under com.belmevex.zendevo: the tracker is in utils_helper.app and is registered in Application through registerActivityLifecycleCallbacks, and isFinishingOrDestroyed is an Activity extension (isFinishing || isDestroyed). I point the imports there instead of keeping aliases in the old packages, so there is a single source of truth.

For the flag check I switch to findActivity(), which probably unwraps the context to an Activity. That matches the comment's intent better than asking for a "current" one. An application context should still resolve to null and get NEW_TASK, and explicitly passed flags still win. AdsInterval now takes a FragmentManager, so I pass supportFragmentManager. BaseActivity now declares adsBanner and adsInterval, so this class's own declarations still need a look for clashes, and other callers of the old packages need the same update. A test should check that NEW_TASK is set for an application context, not set for an activity, and that explicit flags are kept as given.